In the distance filter panel, pressing Enter in the Noise, Acceleration or Friction field with empty or non-numeric text throws an uncaught NumberFormatException out of the key handler. Such input should simply be ignored, leaving the filter, its label and the field as they are. The three fields should also each lay out properly in their own column, and the panel's small Arial 9 font should be created with a plain, valid style. These are small edit boxes that people type into all the time, and one stray keystroke should not break the UI. The angle panel has the same faults.

Each of the three Text fields in this composite (tNoise, tAcceleration, tFriction) has a key listener. On Enter it calls Double.parseDouble on the field's text, passes the result to the matching setter on fKalman, refreshes the label from the value read back, and clears the field. The comment above the noise handler openly says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the listener into the SWT event dispatch. Depending on how the application's event loop handles runtime exceptions, that probably means a crash or at least a stack trace, all because the user pressed Enter on an empty box.

The narrowest fix is to wrap only the parse in a try/catch and return from the handler on NumberFormatException. The setter, the label update and the field clear all come after the parse, so returning early leaves the filter, the label and the typed text untouched. That matches what the comment already promises. I don't want a catch around the whole block, because that could hide failures from the fKalman setters that have nothing to do with bad input. I also won't add a separate validation step before parsing, since that would duplicate what parseDouble already decides. I'll reword the comment so it says the input is ignored rather than describing an exception escaping.

While I'm in this code, two other things need fixing. First, the GridData named fill is created once for tNoise and then reused by setLayoutData on tAcceleration and tFriction. SWT layout data is meant to belong to a single control, and GridData keeps per-control cached sizes, so sharing one instance can give the fields the wrong widths. Each field should get its own new GridData(GridData.FILL_HORIZONTAL), and the comment by fill should say it applies only to the noise field. Second, the small font is built with -1 as its style. That is not one of the SWT style constants and probably turns on style bits nobody intended. SWT.NORMAL states what is meant. The comment on small about this composite owning and disposing the font stays as it is.

The angle filter composite has the same unguarded parse in all three handlers, the same shared fill and a non-NORMAL font style, so it gets the same treatment. GraphicHelper creates its SMALL font with -1 as well and should also use SWT.NORMAL. I should check whether any other panel in the project reuses one GridData instance or builds Fonts with -1.

A test should create the composite in a Shell, type something like "abc" into one field, send an Enter key event, and assert three things: the matching fKalman getter still returns its old value, the label text is unchanged, and the field still holds "abc". It should then do the same with an empty field. Finally, a valid number followed by Enter should update the filter and the label and clear the field, which guards against the early return swallowing good input.